Google Pay is not one of the supported payment types, so orders paid with it cannot be represented or shown with a proper label. It should be a recognised payment type with a readable display name, like credit card, gift card, Alipay, WeChat and PayPal.

PaymentType holds one constant per method, each with a string value, and the title lookup maps every constant to a string resource through an exhaustive when. I need a Google Pay constant with the value "GooglePay". Because the when has no else branch, it will not compile until I give the constant a title. The commerce UI module probably already has a Google Pay title string, so I can point at that module's R class instead of adding a duplicate resource here.

The class comment says each constant name must equal its value upper-cased, or fromPostpayUrl cannot find it. Following Kotlin naming, the name is GOOGLE_PAY. Upper-casing "GooglePay" gives "GOOGLEPAY", so that lookup will not match it. I will note this in the comment. I still need to check whether Google Pay can ever arrive through a postpay URL. A test should check that the new type shows the Google Pay title and that the existing types resolve as before.